The playlist manager service announces its results (playlist loaded, no playlist loaded, playlist expanded, playlist saved, status changes) by calling an unclear method named `a` on its local broadcast manager. That name says nothing about what happens and probably doesn't match the broadcast manager's real API, so the code is hard to read and may not build. Every one of these notifications should go out through the broadcast manager's ordinary, clearly named send-broadcast call, so listeners keep getting the same intents and the service reads plainly.

In `Audio472452_PlaylistManager`, every place that tells the rest of the app something happened builds an `Intent` with an action, the default category and extras such as FILENAME, PLAYLIST_ID or STATUS. It then hands that intent to `broadcastManager.a(i)`. This happens after a load (with and without a playlist), after expansion sets `currentPlaylist`, after a save with the PLAYLIST_SAVED action, and in the helper that optionally adds a playlist id. The method name `a` is unclear. What these call sites want is the local broadcast manager's standard `sendBroadcast(Intent)`.

I'm swapping each `a(i)` for `sendBroadcast(i)` and leaving intent construction alone, so the actions, categories and extras stay exactly as they are. I'd rather fix the call sites than add a wrapper method called `a` somewhere, because a wrapper would keep the meaningless name alive. Since the service sends the same intents, receivers shouldn't see any change. Before finishing I still need to grep the file for any other `.a(` call on `broadcastManager`, and check the type of `broadcastManager` and how it is obtained, to be sure it really exposes `sendBroadcast`. Other classes that register receivers or use the same manager probably need the same rename.

For tests, I'd drive the LOAD, EXPAND and SAVE actions and check that a registered local receiver gets exactly one intent per event. Each intent should carry the expected action and the FILENAME and PLAYLIST_ID extras. The STATUS extra must equal the enum name, and PLAYLIST_ID must be absent when the id passed in is null.